The image-id request class is built on types and methods with unclear short names (`j`, `a_2`, `b_2`, and a `j()` override) instead of the standard Volley request API. It should use the normal Volley string request, listener and form-parameter hook, so the "id" form field is sent reliably and the code is readable.

Right now `ImageIdRequest` extends `j`, takes a `b_2<String>` listener and an `a_2` error listener, and overrides `j()` to return a new `HashMap` holding only "id" mapped to `String.valueOf(imageId)`. These names are unclear. Whether `j()` is really the hook the request queue calls for form parameters depends on those types. I'll base it on Volley's `StringRequest`, type the callbacks as `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()`. With `@Override` on a standard method name, a wrong signature fails at compile time. The constructor, the `super` call, the fields and the map body stay as they are. `getParams` is protected in Volley, so declaring it public is fine, and dropping the checked exception is allowed.

This only compiles if every caller and sibling moves over too. That means the `Alt` and `AltB` request copies, `ImageViewRequest`, and the listener classes, which need `onResponse` and `onErrorResponse(VolleyError)`. The activity that builds these requests probably also needs a look. A test should check that `getParams()` returns exactly one entry, "id", with the decimal id, and a fresh map on each call.